The genre loading task and its sibling coroutine tasks depend on types with opaque names, V9.l_2, U9.e_2 and G9.C_2. That makes the code hard to read and keeps it tied to odd aliases. They should use the standard Kotlin runtime types instead, with no change in behaviour.

GenreLoadTask extends V9.l_2 and implements U9.e_2. Its invoke takes a scope and a continuation, launches work that fills the genre list and always resets vm.loading to FALSE in a finally block, and returns G9.C_2.a both from the inner block and from the outer call. Those names say nothing to a reader. The shapes suggest a lambda base class, a two-argument function interface and the Unit singleton, which would be kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. Since invoke already takes two parameters, Function2 fits.

I swap in those types and do the same across the other tasks and actions so they stay consistent, not just in this file. The loading logic, the finally reset and the dispatcher argument stay as they are. One thing still needs a look: the base constructor call and any arity it passes must still match Lambda. A test should check that loading the genres still sets the list and resets loading to false, and that invoke returns Unit.INSTANCE.